The banner callback in the home fragment, like the other network callbacks, is written against unreadable single-letter types and methods such as `g`, `f`, `J`, `a(...)` and `b.a.b.p`. It is hard to tell what the code does or to keep it in step with the HTTP and JSON libraries. It should be written in terms of the real OkHttp callback, Gson parsing and banner refresh calls, with the current behaviour kept as it is.

At present `BannerDataCallback` implements `g` with two overloads, both named `a`. One takes `(f, J)`. It reads the body through `response.a().d()`, parses it with `new b.a.b.p().a(...)` into an `ImageModel`, and when `getCode() == 1` posts `subList(0, 2)` to `bannerPager.c(...)`. The other takes `(f, IOException)` and does nothing. Going by the other callbacks and `ApiClient`, which move to OkHttp's `Call`, `Callback` and `Response`, these names map to `onResponse`, `onFailure`, `body().string()`, Gson's `fromJson`, and the banner's `refreshData`. `ApiClient.createCall` now returns an OkHttp `Call`, and `HomeFragment` enqueues this callback on it, so the signatures have to match. `onResponse` must declare `throws IOException` because `string()` can throw.

I leave the behaviour unchanged. Failures are still swallowed, and a response with fewer than two items still hits `subList(0, 2)` and throws `IndexOutOfBoundsException`. The existing comment documents this, and I keep it. I write the Gson type out in full inline rather than importing it, to match the sibling fragment callbacks. To check the result, a test should cover three cases. A code-1 response with at least two items posts exactly the first two to `refreshData`. A non-1 code posts nothing. `onFailure` does nothing.